The TV consent fragment still reads the vendor detail view model through its old per-screen properties: consent state, on/off texts, titles, descriptions and the subtitle label. The other TV vendor screens now read the shared view model the same way, so this fragment should too, and it needs to build against that model. Its behaviour should not change: initial switch state, the texts for the switch being on or off, a description and an upper-cased title that both follow the legal type, and row-click toggling.

Today the fragment reads `model.getVendorConsentState().value` once to seed the switch. It shows `switchOnText`/`switchOffText` depending on the checked state, reports changes through `onVendorConsentChanged`, uses `consentTitle` for the storage text and `consentDescription` for the info text. For the subtitle it upper-cases `subtitleLabel.getText()` with that label's own locale. The sibling fragments (additional vendors, legitimate interest) and the base class now use accessors on the shared model, such as `legalTypeText(getLegalType())`, `legalTypeTitle(getLegalType())`, `readMore()` and `selectedVendorLiveData`. So I map each use here to its counterpart: `consentStateLiveData`, `consentOnLabel()`/`consentOffLabel()`, `setConsentEnabled(checked)` and `consentLabel()`. The switch callback is detached through `setCallback(null)`, matching how it is attached again. I assume the old `callback` property write no longer fits, but I still need to confirm that on `DidomiTVSwitch`.

I keep the logic the same. The state is read once, and anything other than ENABLED, null included, leaves the switch unchecked. The texts are picked from the `checked` argument inside the callback. The info and subtitle texts now come from the legal type through the shared helpers rather than from fields specific to this screen. This fragment does not override `getLegalType()`, so the helpers will get whatever the base class returns, and I need to check that this matches the consent case. The subtitle must stay upper-cased in the configured language's locale rather than the device default, which `legalTypeTitle` is expected to handle. I still need to check that. A test should pin the initial checked state for ENABLED, other states and null, the labels after toggling, the forwarded consent value, and the subtitle casing under a locale with special case rules.